In the file-info screen's binding class, the local variable holding the toolbar's menu-item click listener is named after its target view, the toolbar. The value is actually read from the view model's `getOnMenuItemClickListener()`, and every other value nearby is named after its source with a `vm` prefix. The name makes the binding harder to read and to compare with the view model's getters. Rename the local so it follows the source-based convention. The toolbar still receives the same listener and its behavior does not change.

In `executeBindings` of `ActivityFileInfoBinding`, the method declares a set of locals, fills them from the view model when it is present, and then pushes them into the views. Almost all of them are named after the view-model property they come from, such as `vmComment`, `vmFileCommentOnScrollListener`, `vmNavigationOnClickListener` and `vmFileUid`. The one exception is `toolbarOnMenuItemClickListener`. It is assigned from `vm.getOnMenuItemClickListener()`, and the inline comment "read vm.onMenuItemClickListener" already says so. The view-based name hides where the value comes from and breaks the pattern.

I could leave the name alone, since the code works. Other binding classes are getting the same source-based renaming, though, with `viewModel…` names replacing view-oriented ones, so I am bringing this file in line with them. It is purely a rename. The declaration, the assignment inside the view-model block, and the argument to `this.toolbar.setOnMenuItemClickListener` all change together. The type stays `Toolbar.OnMenuItemClickListener` and the default stays null, so when there is no view model the toolbar gets null as before. I also need to check that `vmOnMenuItemClickListener` does not clash with another local in the method.

No behavior changes, so the main check is that the class still compiles and that no other reference to the old name is left behind. If there is a test for the file-info screen, it should confirm that tapping a toolbar menu item still reaches the view model's listener once the view model is bound.